Every activity that extends BaseActivity looks up its views with getView and then casts the result by hand to TitleBar, EditText, Button and so on. The casts are noisy and repeated on every screen. Lookups should return the declared field or local type directly, with no casts, and behaviour should stay the same.

In SendFilmActivity's initView, and in the other activities, each lookup such as getView(R.id.film_imageview) is cast explicitly to its widget type, such as FilmPicImageView, EditText, TitleBar or Button. The casts are there because getView probably returns a plain View. The fix is to make BaseActivity's getView generic in its return type, so the compiler infers the type from the assignment target. That part still needs a look in BaseActivity. The other option, a typed helper per widget, would multiply methods for no gain. With the generic method in place, I drop the casts at every call site, here and across the other activities.

The unchecked cast still happens, now inside getView. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Inference needs a target type, so any call that chains a method straight off getView may need a look. Direct findViewById calls, like the XListView lookup in HintActivity, are a separate pattern and I leave them alone. A check should confirm the project compiles and each screen's initView runs without cast errors.